The history screens are empty shells. The bid, win, wallet, deposit and withdraw history screens open, but none of them loads anything. Users should be able to see their own records on each screen. Bid and win history should be filtered by a from/to date range that defaults to the last 30 days. Deposit and withdraw history should list the member's fund requests. Without this, players cannot check past bets, winnings or money movements in the app.

HomeViewModel today exposes things like the notification list through a private MutableLiveData collected from a repository Flow inside viewModelScope. It has no entry points for any history. The activities that want to show bid, win and fund history need something to call and something to observe. I'll follow the same pattern. The bid, win and wallet endpoints answer with the same BettingHistoryDetails shape, so one historyLiveData can serve all three. Deposit and withdraw both return DepositDetails and can share a fundHistoryLiveData. The alternative is one LiveData per endpoint. That would be easier to tell apart, but each activity only ever requests one kind, chosen by an intent extra like game_history_type or fund_history_type. Splitting them adds observers for no gain. The catch is that if one screen ever fired two of these calls, the later response would overwrite the earlier one in the shared LiveData.

The dated calls take memberId, dateFrom and dateTo as strings. GameStatementActivity has an isValid check for yyyy-MM-dd, but its first call from onCreate runs without it, using dates set from LocalDate. The fund calls take only memberId. The repository still needs getBidHistory, getWinningHistory, getWalletHistory, getDepositHistory and getWithdrawHistory, plus matching API entries, which I should check. A test should pin that each method emits the repository's Resource states, LOADING and then SUCCESS or ERROR, into the right LiveData.